FieldAnimator is generic over any Entity, yet its field and constructor parameter are named as if it only ever moved microbes. The naming misleads readers and callers about what the class works with. The names should describe the general entity being animated.

FieldAnimator<T extends Entity> holds a field and takes a constructor argument both called microbe. The constructor assigns one to the other, and the lerpDriver observer calls setPosition on that field in publishValue. The code only depends on the Entity bound, so the name is left over from one particular use and reads wrong wherever the animator moves something else. I'll rename the field and the parameter together to entity. Renaming both keeps the this.entity = entity assignment unambiguous. The anonymous DriverObserver captures the field through the enclosing instance, so it only needs its reference updated.

This is a pure rename, so behaviour stays the same. The field is package-private, so other classes in the package might read microbe directly, and I still need to check for that. The constructor's positional callers are unaffected. Compiling the project is the real check. A test would only need to confirm that published lerp values still reach the entity's setPosition.